Both ProgressTest and MessageTest open their screens by repeating the same steps: launch MainActivity, tap the mine tab, wait, tap a row, then find and launch the activity that row starts. The steps should live in one shared place so that a mine-tab test can reuse them.

Right now ProgressTest launches MainActivity, clicks rb_mine, settles for 100 ms and clicks R.id.progress. It then pulls started intents with nextStarted(main) until one names ProgressActivity and launches that activity with the intent. MessageTest does exactly the same with R.id.message and MessageActivity. The only things that differ are the row id and the target class, so a generic helper on AppTest that takes those two values and returns the launched activity fits well. It keeps the "as a user taps it" path, so the tests still check that the row really starts that screen, rather than launching the activity directly and skipping the navigation.

The helper matches the intent on cls.name against component className, the same test each file uses now. The MainActivity imports then go unused in both tests and should be dropped. Neither test's later assertions change. The tests should still see "我的进步" on the progress screen and the paged list on the message screen.